The plugin tester has two problems. First, the picture preview from a plugin's getImage, on both the home page and the loadpig AJAX endpoint, is built as a data URI with the media type "image/png+xml". That is not a real type for PNG data, so the img tag is mislabelled. It should say plain "image/png".

Second, if the setup service cannot be reached when the plugin manager is first asked for, the app never recovers. The plugin manager should only be created once a setup client really exists. Calls made while setup is down should return nothing, and a later call should succeed.

Today `HomeController` builds the pig preview as an img tag whose data URI starts with "data:image/png+xml;charset=utf-8;base64,". `AjaxController` builds the same prefix for the loadpig response. The payload is base64 PNG from `ImageBase64Dto.getBase64Image()`, and "png+xml" is not a meaningful subtype. I will change both places to "image/png" and keep the rest of the tag as it is: the charset parameter and the width='60%' attribute. The existing tests `imagePluginShowsPictureOfPostedValues` and `loadpigAnswersImgTagOfPostedValues` assert the old prefix, so their expected strings change with it.

The second problem is in `MicroServiceConfiguration.getPluginManagerService()`. It builds a `RestPluginManagerService` whenever the cached field is null. Its javadoc says `getSetupService()` returns null when constructing the setup client threw. So during a setup outage we probably wrap a null client in a plugin manager and cache it. Every later call then returns that broken instance and never retries.

The least invasive fix is to build only when the field is null and `getSetupService()` is non-null. Otherwise the method returns null and caches nothing, so the next call tries again. I considered throwing or returning a placeholder service instead. A null return matches how `getSetupService()` already reports the same failure, and callers probably have to cope with that anyway. Callers of `pm()` on the plugins service should still get a look, to see how they handle null. `getSetupService()` is called twice on the build path, once for the check and once for the constructor. That is acceptable if it caches its own client, which probably needs checking. The javadoc should be reworded to describe the retry.

For the test, I want to pin the recovery itself. I will use Mockito's `mockConstruction` on `RestSetupService` with an initializer that throws `IllegalStateException`, to simulate setup being down. Inside that scope, `getPluginManagerService()` on a fresh configuration must return null. After the scope closes, the same configuration instance must return non-null. That proves the failure was not cached and the setup client gets built on a later call.